The activities that read and toggle favorites use numbered names for their database helper and database handles, such as dbHelper2/database2 here and dbHelper3 or dbHelper4 elsewhere. The numbers carry no meaning. They make each screen look as if it holds a different kind of connection, and they make the same open, query, close pattern hard to recognise across files. I want plain, consistent names for these handles in every activity that uses them, and in any helper class that reaches into them. Favorite lookup, insertion and removal must behave exactly as they do now.

In this activity, onCreate builds a fresh DatabaseHelper into dbHelper2 and opens a writable SQLiteDatabase into database2. It runs a select on favorites_tbl where columnDateMillis equals dateKey, sets the favourite state if a row comes back, and then closes the cursor, the database and the helper. onFavoriteClick repeats the pattern. It creates the helper, calls openDatabase, gets the writable database, and then either inserts through insertBook or deletes by dateKey before closing both. The "2" suffix, like the "3" and "4" on other screens, does not distinguish anything. Each method opens and closes its own handle, so the names are just noise.

The fix is a straight rename to dbHelper and database, keeping the fields private and the types unchanged. I am not consolidating the open and close logic into a shared helper, and I am not reusing one long-lived connection. That would change lifetimes and behaviour, and this task is only about naming. The subclass calls super.formatDateKey, so it extends a parent activity whose loadItemsFromQuery also assigns dbHelper and database. If those are fields the subclass can see, the private fields here will hide them. That is harmless, because every method here assigns before use and closes at the end, so nothing depends on which field holds the value. Still, I should check that nothing in this class expects the parent's instance.

The same rename has to happen in the other activities that carry numbered names, BookActivity and BookShowActivity. It also has to reach the listener classes that assign and close activity.dbHelper3 or activity.dbHelper4 directly, otherwise they stop compiling. While there, renaming leftovers like query1, cursor1 and c2 to plain names keeps things consistent. I will leave the SQL strings, table names and delete conditions exactly as they are.

Since no logic changes, the checks are behavioural regressions. Opening an item that is already a favourite should show the liked icon. Toggling should insert a row and then remove it by the same key, with the icon flipping each time. Re-entering the screen should reflect the stored state. Both toggle branches should still close the database and helper. A compile of the whole project confirms that no reference to the old names remains.